Several service methods copy their parameters or loop variables into extra final local aliases before using them. The copies add noise and hide which value is really used. They should be dropped so each method reads its parameters directly. Behavior must not change.

In generarTotalLiquidacionComercio, the codComercio parameter is already declared final. The method still copies it into a local named comercio, and only the anonymous TransactionCallbackWithoutResult reads that copy, when it fills the "codComercio" entry of the parametros map. The copy was probably left over from a time when anonymous inner classes needed final captured variables. Since the parameter is final itself, the inner class can capture it directly. So I delete the alias and put codComercio straight into the map. The other captured parameters, concepto and liqComercio, are already used directly, and this makes the method consistent with them.

There is no edge case here. It is the same reference, captured the same way, and the map key stays "codComercio". I am applying the same cleanup in the plastic-activation loop and in the interest-calculation for-each loops. A test that checks the map passed on for a given CodComercio would be enough to pin this down.